The lambda classes in the carousel code, and many files around them, check non-null parameters through the opaquely named helper L4.j_2.e. Its behaviour is unclear from its name, and the same goes for the comparison helper L4.j_2.a. These checks should read as the standard Kotlin runtime null checks and equality calls. A reader should see what each guard does without having to trace a cryptic helper.

In this class, the invoke switch has three branches: case 0, case 1 and default. Each branch casts obj and then guards it with L4.j_2.e(value, "name") before using it. Case 0 and default guard a g0.L_2 graphics layer and then call g/h or f with the float from this.state. Case 1 guards an EntryBuffer and the items list taken from the state. L4.j_2.e is probably a parameter null check, given the "$this$..." receiver names it is passed. The name hides that, though, and the same pattern runs through many sibling classes. Some of those also use L4.j_2.a for equality in serializer comparisons.

I'm switching every L4.j_2.e call to Intrinsics.checkNotNullParameter, with the same argument and message string, and adding the kotlin.jvm.internal.Intrinsics import. Elsewhere, L4.j_2.a becomes Intrinsics.areEqual. A local wrapper with a better name would still be an indirection. The Kotlin intrinsic is what these checks conventionally are, so I'm using it. The messages stay the same, including odd ones like "<unused var>". Every other call site in the project needs the same swap, and whether L4.j_2 is still referenced anywhere needs a look. A test should confirm that passing null to one of these lambdas still throws with the same parameter name, and that behaviour on non-null input is unchanged.